In the web snapshot export view, a user types a name for the snapshot and then ticks an option such as "Quantities". The typed name must still be there afterwards and must not be replaced or cleared when the option changes. Nothing checks this today, so a change to how options refresh the form could quietly throw away what the user entered. I want an automated test that locks this behaviour in.

The test class already starts a signed-in application in other tests and has a helper that finds a JButton by its label inside a container. For this case I need to reach a text field and a checkbox, so a button-only lookup is not enough. I'll add a generic finder that takes a component type and a predicate and searches the container tree recursively. It returns the first match or null, and I'll keep the existing button helper as it is. The test opens "building.ifc" as the current project and calls initializePanel on a fresh WebSnapshotView with a plain JPanel. It takes the first JTextField, which is probably the name field, though that is worth confirming in the view. It also finds the JCheckBox whose text is "Quantities".

The edits go through invokeAndWait so they run on the event thread. Inside it I set the text to "Typed name" and call doClick on the checkbox, so any listener that rebuilds or resets the form runs just as it would for a real click. The assertion is simply that the field still reads "Typed name". If the view ever gets a second text field ahead of the name, the always-true predicate would pick the wrong one. If the lookup misses, the test fails with a null rather than a clear message. I accept both for now. I'm adding a timeout because starting the application can be slow.